The suggestion list in the destination picker builds its entries from raw integer resource IDs such as 2131296430 and 2130837671. Nobody can tell which label or icon each entry uses, and the IDs can shift whenever resources are regenerated, which would quietly show the wrong text or icon. The entries should refer to their strings and drawables by name.

In the SuggestionAdapter constructor, the fixed entries are a heading built with NavAction.ofValue, an optional speak entry added when canRecognizeSpeech is true, and type, contacts and starred entries built with NavAction.ofPair. Each one takes a hard-coded number for a string and, except the heading, one for a drawable, and the nearby heading, added only when search.size() > 0, takes a hard-coded number for a string too. These literals are fragile because nothing ties them to the actual resources. I'll swap each one for its symbolic R reference. The strings become R.string.destination_choose, destination_speak, destination_type, destination_contacts, destination_starred and destination_nearby. The drawables become R.drawable.da_picker_speak_destination, da_picker_type_destination, da_picker_contacts and da_picker_starred_items.

Matching each number to the right name needs care, so I'll check every pairing against the generated R class before relying on it. The order of entries stays the same, and so do the speech condition and the nearby condition. A test should build the adapter with and without speech recognition and check each entry's string and drawable IDs and their order. It should also check that the nearby heading appears only when the search returns results.